The manage PC Optimum cards screen now gets its view model from ManagePcOptimumCardsViewModel and its factory. The injector helper still sets the view's factory using the old UI-state content type, which no longer matches the field's type. The helper must accept the view model's factory so the screen can be wired up.

Right now ManagePcOptimumCardsInjector.setViewState accepts a ManagePcOptimumCardsUiState.PcOptimumCardUiStateContent and writes it straight into view.factory, with no null check. The view's injected field, though, is now a ManagePcOptimumCardsViewModel.Factory, and the viewModels delegate reads it lazily. So the helper's parameter type no longer matches the field, and this class will probably not compile. The generated component's comment already lists the factory as ManagePcOptimumCardsViewModel.Factory and still unbound.

The fix I plan is small: change the parameter to ManagePcOptimumCardsViewModel.Factory and drop the now-unused UiState import. Because the qualified name is long, I will write it out in full at the parameter, which keeps the imports clean. I will keep the plain, unchecked assignment so the behaviour documented in the Javadoc stays the same. Any callers of setViewState still need a look, since they have to pass the factory now. A test should check that after setViewState the view's factory is the same instance that was passed in, and that the view model resolves from it after attach.